SpeakActivity is full of magic literals. The Alipay result message is tagged and checked with a bare 1. The shelf button's visibility is set and compared with raw 0 and 8. The common voice package URL is typed out in full in three places: the download check, the download call and the synthesizer resource path. This makes the code hard to read and easy to break, since a URL edited in one spot but not the others would quietly desync the download from synthesis. I want these replaced by named values, with the same behaviour, to match the similar cleanup in the chapter adapter and manga chapters screen.

The activity works today, but it relies on values a reader has to decode. payByAlipay builds a Message with what set to 1, and payHandler checks msg.what against the same 1. Nothing ties the two together except that they agree by coincidence. The shelf button calls setVisibility with 0 and 8, and onSubscribe tests getVisibility() == 0. Readers must recall that these mean VISIBLE and GONE. The voice package URL string is repeated in checkVoiceReady (the isDownloaded check and the downloadAndUnzip call) and in the code that builds tts_res_path for the synthesizer.

The URL repetition is the real hazard. The download check decides whether to prompt the user, and the resource path points the synthesizer at the file. If the URL ever changes and one copy is missed, the app downloads one file and synthesizes from another. A single class-level constant, COMMON_VOICE_URL, makes all three uses share one value.

For visibility I will use the framework's View.VISIBLE and View.GONE rather than defining my own. They are the documented values and what every Android reader expects. The ChapterAdapter cleanup does the same, so the two stay consistent. For the pay message I will add PAY_RESULT_WHAT in this class. MangaChaptersActivity now uses the same name, which keeps the pay flow readable across screens. I should check whether that constant is meant to live in a shared base class or be declared per activity, and follow whatever that file does. The javadoc on payByAlipay mentions "message 1", so it should name the constant instead.

Behaviour must stay identical. PAY_RESULT_WHAT must equal 1, or at least be the same value on both the sending and handling side. Since both sides now read one constant, they cannot drift apart. I also need to confirm nothing else posts to payHandler with a literal what that would now be missed. COMMON_VOICE_URL must be the exact string used today, so files already downloaded still count as downloaded and no user is asked to fetch the package again. The View import must be present.

There is little new logic to test. A useful test checks that the voice URL used for the download check, the download and the synthesizer resource path is the same value. Another runs the pay handler with a message tagged PAY_RESULT_WHAT and status "9000" and confirms the success path still fires. A quick manual check that the shelf button appears for books not on the shelf, and hides with its animation after onSubscribe, covers the visibility edits.